PersonPageFragment misnames one of its states. The status value it hands NpContentLayout when there is nothing to load (logged out), and which the user-info callback also uses on success, is called STATE_ERROR. It actually means the content is showing. The class comment repeats the mistake. Separately, the local list of cart tips in updateBadges has an unclear name. This is a readability cleanup and should not change behaviour.

The fragment defines STATE_IDLE = 0, STATE_LOADING = 1 and STATE_ERROR = 2. In the logged-out branch it calls contentLayout.setStatus(STATE_ERROR). The comment there says logging out leaves nothing to load, and that PersonUserInfoCallback also passes 2 on success. So 2 is the "content shown" state, not a failure, and the name invites someone to wire it to an error path. I'm renaming the constant to STATE_CONTENT and fixing the field comment to say the class uses LOADING and CONTENT. I'm not trying to make the callbacks use the constant instead of their literal 2 and 4. That would reach into other classes and needs checking against what NpContentLayout actually maps those values to. Keeping the value 2 unchanged means the behaviour stays identical.

In updateBadges, the list from AppApplication.getCartItems() is held in a local named cts. I'm renaming it to tips to match its element type. The null-or-empty guard is untouched, so an empty list still leaves all three flags false. The sibling cleanups follow the same spirit: POSITION_NONE instead of -2 in the adapters, and dropping a duplicated null check in PersonBadgeCallback. No test can tell the difference here. The useful check is that the logged-out path still sets status 2 and that badges hide when the cart list is null or empty.